Cancelling the pending panel refresh does not work. When the device is detached or a refresh is forced, any queued refresh still fires later, and repeated refreshes or cover-wait polls pile up and run more than once. Each cancel should actually clear the queued refresh.

In three places the code tries to drop a queued refreshTask with handler.removeCallbacksAndMessages(refreshTask) before posting it again or switching to the device panel. That method treats its argument as a message token and matches it against each message's obj. A runnable posted with postDelayed(refreshTask, 100L) probably carries no token, so nothing is removed. Every forced refresh and every 100 ms cover-polling pass can therefore leave an extra pending run, and after detachDevice() a stale refresh can still fire while the panel mode is DEVICE.

The fix is removeCallbacks(refreshTask), which matches pending posts by the runnable itself and removes every queued copy. Posting with an explicit token would also work, but then every post site would have to pass it, and removeCallbacks is the simpler change. A test should force two refreshes in a row and check that refreshTask runs once. It should also check that after the device panel is shown, no queued refresh runs.